On the search entry screen, the "Recently viewed" row has a header link that opens the row's destination (such as the full recently-viewed list). Today that link is labelled with the "clear"/delete-search-list wording, so users expect it to wipe their history when it actually navigates somewhere. The link should read "More" so it says what it does, and a test should keep it that way.

In RecentViewedProductView, when the container's destinationUrl is non-empty, the header shows a BasicText whose click calls onKeywordClick with that URL, a navigation action. Its label comes from R.string.delete_search_list, which probably reads "Clear" or similar, a label borrowed from the recent-searches row. So the text promises a deletion while the handler only navigates. The fix is to keep the click behaviour and styling and point the label at R.string.more. I don't want to rename the handler or add a real delete action. The comment above the link already says the URL, not the label text, is what onKeywordClick receives, so only the label is at fault. I still need to check that R.string.more exists with the intended text in every locale.

The test belongs in ShopJobsTest. It should build a RecentlyViewedProductContainerItem titled "Recently viewed" with a destination URL and one product, render RecentViewedProductView in a ComposeView on a Robolectric ComponentActivity, and wait with TradeScreens.settle until the title appears. It then asserts that the collected texts contain "More" and do not contain "Clear". The URL has to be non-empty, because with an empty or null destinationUrl the link is not drawn at all.